The news model posts its network results on the EventBus with bare integer type codes (8, 9, 16, 17, 20–24, 35–37, 55, 136, 257). Subscribers across fragments, popups and activities compare against those same literals, so nobody can tell what an event means without hunting down the poster. A typo in one number silently breaks a screen. The event ids used by the news model, and by the screens that listen for them, should have readable shared names, and every existing event must still reach the same subscribers as today.

Right now every callback in the news model ends the same way. It builds an EventMainBean with a hard-coded int and the StatusMsg, then posts it. For example, getTop posts 8, getAll posts 9, the news list posts 16, ads post 17, the reply calls post 20 through 23, recommend posts 24, the course calls post 35 to 37, the account id call posts 55, the integral reward posts 136 and message-read posts 257. The listeners match on these numbers: MessageTabFragment checks 16 and 35, TakeCommentPopWin checks 22, 23 and 34, and MessageFragment2 checks 8, 17, 115 and 1003. The only link between a poster and its listener is the two sides agreeing on a number by convention.

The fix is to route every one of those codes through named constants on a shared EventType holder in the observer package, next to EventMainBean. I prefer that to an enum because EventMainBean's constructor and getType() already work with ints. Subscribers compare with ==, and callers such as createLike pass the event id as a plain int argument (TakeCommentPopWin passes 34, CircleDetailsActivity passes 57). Int constants drop straight into all of those places, so no signature changes. In this file the work is just the import and swapping each literal for its constant.

The main risk is value drift. This whole conversion only works if each constant equals the number it replaces. Plenty of subscribers in files I'm not touching in this pass probably still compare against raw literals, so a constant with a different value would silently stop those screens from receiving their data. I have to check each name against the old number one by one. Some of the names need care. NETWORK_GET_RECOOMMEND has an odd spelling, and I need to use it exactly as the holder defines it. NETWORK_GET_REPLY_LIST_BY_REPLY and NETWORK_CREATE_REPLY_CHILD must stay distinct from NETWORK_GET_REPLY_LIST_BY_DATAID and NETWORK_CREATE_REPLY. Both createReply paths call the same service method and differ only by event id, 21 versus 23.

There is also a second "type" that must not get mixed up. Several callbacks overwrite statusMsg.setType with the categoryId, the positionId or the integralRulesCode. Subscribers use that field to pick out their own result. That field is separate from the event type and stays untouched. The comments next to those calls still say "event 16", "event-17" and "event 136". They stay correct only as long as the constants keep those values, which is one more reason not to renumber anything.

Beyond this file, the same swap has to happen in every poster and subscriber: MessageTabFragment, MessageFragment2, TakeCommentPopWin, CircleDetailsActivity and probably other screens. The UI-only notifications (1001, 1003, 1019) and other network ids like 115 and 34 also need names. Anything that still uses a literal will keep working as long as the values match, so a partial rollout is safe. I still need to search the codebase for leftover literals afterward.

A test should pin down that each NewsModelImpl method posts an EventMainBean whose getType() equals the expected constant. Separately, it should assert that those constants equal the old values: 8, 9, 16, 17, 20, 21, 22, 23, 24, 35, 36, 37, 55, 136 and 257. It should also check that the StatusMsg type is still overwritten with categoryId, positionId and integralRulesCode on the three paths that do that.